Creating an assignment list through Tools > Assignment list > Create has no coverage in the shared-commands acceptance tests, so a regression in the dialog's OK path would go unnoticed. I want a test that does what the dialog does: pick a process template from its list, give that template's task to a group member, and press OK. The test should then confirm that the new list is found among the lists holding that member and carries the chosen name and template. It should also confirm that a list which gives no task any resource is refused, not quietly created.

The shared-commands test class already covers operations such as making a representation primary, with a positive path and a refused path. Assignment lists have no such test. When the dialog's OK is pressed, it builds a CreateAssignmentListOperation from the session, a name, a description, the template, a flag and an array of ResourceMember entries, and runs it. On the type side, IMANComponentAssignmentListType turns the server's reply into a UID. If that UID is NULLUID or empty, it returns null and fires no change event.

To mirror the dialog, I need a template the way its list finds one. The EPMTaskTemplate type's extentTemplates(0), first entry, getRoot() is probably closest. I need a resource the current user can always supply, so I take the first GroupMember that findByUser(session.getUser()) returns. The ResourceMember ties that member to the template's root task, with one empty profile slot, an action index of 0, and -1 for the two trailing values. I am fairly sure those mean "unset", but I will check their meaning against the constructor before I rely on them.

I drive creation through the operation and not through IMANComponentAssignmentListType.create, because the operation is what the menu runs, and that is the path I want covered. To check the outcome, I look the list up by resource with findByResource(member) instead of trusting a return value. That shows the list was really stored against the member. Then I assert its name and that getProcessTemplate equals the template I chose. One caveat: I take element 0 of that lookup. If the member already sits on other lists in the test database, the first hit might not be the new list, and the name check would fail for the wrong reason. The fixture data probably has none, but I should confirm that or filter by name.

For the refusal case I call the type's create directly, with an empty ResourceMember array. Going through the operation could surface a MessageBox or swallow the error. Calling the type keeps the failure an exception the test can catch. The test insists on an exception. If the server instead answered with NULLUID, create would return null, fail() would be reached, and the test would report that the empty list was made. That is the behaviour I want pinned down, so I need to be sure the server raises an error for a list with no resources. A null reply would not count.

Touching the type also brings a small tidy-up. Its two NULLUID checks become createdObjUid.equals(IMANComponent.NULLUID). This holds up whether or not SequenceHelper.toString can return null. If it did, the length check that follows would throw anyway. The test needs the new imports: the assignment-list, group-member, task-template and profile types, ResourceMember, and the operation.

The test must pin down three things. Creating a list from the dialog's path stores a list reachable through its resource. That list keeps the given name and the chosen process template. And asking for a list that assigns nothing fails loudly.